The widget name resolver no longer builds against the reorganised kiosk kit and widget-builder libraries. The widget data contract has moved into the builder package with a new entry point and callback method. The kit factory hands out services under new getter names. Issue, content-store and cell-model calls have been renamed too. The resolver needs to work with these APIs and keep its behaviour: each widget or cell target turns into a display name, reported at most once and only on success. The category fallback should look up the category by the widget's label.

The resolver implements the widget data service contract from the old widgetdata package. Its resolveWidget method sends stitch views, issues, titles and categories to their own lookups. Otherwise it reports the widget's images string. resolveCellItem does the same for cell models, keyed on the link type. Each async lookup guards itself with a handled flag and calls back only when the result is non-null. For stitches, the display name must also be non-empty. That "at most once, only on success" contract is documented on the class, and I want it to hold after the move.

The cause is outside this file. IdCallback and WidgetDataService now live in app.builder. The service method is bind instead of resolveWidget, and the callback method is onResult instead of onResolved. The kit factory's getters are renamed: the category service comes from getLibraryService, the issue manager from getDownloadService, and the title repository from getSyncService. The field types stay the same, so only the getter names change. IssueLoader already calls getIssue(id, 259, ...) on the same IssueManager, so fetchIssue becomes getIssue. The cell model exposes getLinkUrl rather than getLink. The content store's loader is loadContent, which takes an extra boolean. I pass false. I still need to check what that flag controls, probably a refresh or cache choice, so that stitch lookups behave as loadStitch did.

I could add thin adapter methods that keep the old names and forward to the new ones. The other loaders are being renamed in place, though, and a second layer of names would only hide the real API. So I rename directly. The public cell entry point resolveCellItem and the protected resolve helpers keep their names. Subclasses that override resolveIssue or resolveStitchView therefore keep working, apart from the changed service calls inside them.

There is one real behaviour change. In the helper that takes an issue and a widget and runs when label2 is empty, the CATEGORY branch now looks up the category by widget.getLabel() instead of getTargetId(). That matches how bind treats a CATEGORY widget: it passes getLabel to resolveCategory. The fallback and the main path then agree on which identifier a category widget carries. If label2 is set, it is still reported as is. A non-category widget still reports the issue's title name.

Edge cases stay the same. A null category, issue or title produces no callback. A stitch whose display name is empty is ignored. The stitch name still arrives through onEntityError, which is odd but is the listener's contract, and I leave it alone. The issue name is still the title name, an underscore and the issue name. The images branch still calls back with images.toString() only when images is non-null. Otherwise nothing is reported, which fits the "no callback on failure" rule. Other call sites that obtained services through the old factory getters are being updated alongside this, such as TitleWithIssuesLoader, IssueLoader, ProductProvider and the activity setup. Anything else that calls resolveWidget on this handler needs a look, to switch it to bind.

Tests should pin down a few things. bind dispatches each ItemType to the right repository. Each lookup calls onResult exactly once even if the repository answers twice, and never on a null result. A stitch with an empty name yields nothing. The issue name is formatted with the underscore. resolveCellItem reads getLinkUrl and passes it through unchanged for unknown link types. A category widget with empty label2 resolves the category from its label.